This image item binding does not fit the data-binding base class. Its field-change callback takes its arguments in the wrong order. It also cannot accept its model through the generic variable-by-id path that adapters and layouts use. It should compile against the base class and accept the model that way.

Today `onFieldChange` is declared as (int localFieldId, int fieldId, Object localFieldObj). The base `ViewDataBinding` callback takes the object second and the field id last, so the `@Override` cannot match. The method body just returns false, since no observable fields are registered, so only the signature is wrong. The class also has no `setVariable` override. A caller that binds the model by variable id therefore has no way to reach `setModel`. I will reorder the parameters to (int, Object, int) and leave the body returning false. Renaming things in the base class is not an option, because the contract belongs to the framework.

I will add `setVariable`. For id 115, which is probably the generated id for the model variable, it casts to `ImageItemModel`, calls `setModel` and returns true. Every other id returns false. A value of the wrong type for 115 will throw a `ClassCastException`, and I think that is acceptable. The sibling bindings need the same treatment: rename `v`, reorder its parameters and add `setVariable`. In the product binding, the include setup and the parent link should also go through `setIncludes` and `setContainedBinding`. A test should pin down three things: id 115 stores the model and returns true, any other id returns false, and `onFieldChange` stays false.